The constructor of MainIntentFactory still calls the app component's old accessor names for the status store, feature flags and license store. The component now exposes these under new names, so the factory fails to build. It should fetch the same three dependencies through the current accessors.

Right now the constructor casts the injector from AppInjectorHolder to AppMembersInjector and pulls three objects from appComponent by calling statusStore(), featureFlags() and licenseStore(). Each result goes through Objects.requireNonNull with the "Cannot return null from a non-@Nullable component method" message and is then assigned to taskManager, settings and license. The component interface has probably switched to getter-style names, so these calls no longer resolve. The LicenseStore is now reached through getCryptoStore(). That name is unclear, but it still returns a LicenseStore, so the assignment type stays the same.

I could add the old names back to the component as aliases. That would keep two names for each binding, so I will just call the new accessors and leave the null checks and field assignments exactly as they are. Any other place that still uses the old accessor names probably needs the same update, and I should search for them. A test should build the factory against a test component and check that all three fields are populated. It should also check that a null from any accessor still throws a NullPointerException with the same message.